Resetting a forgotten password seems to go through without the SMS code really being checked. A wrong code should be refused with "短信验证码不正确，请重新获取验证码", with no success toast, and only the code actually sent to the phone should reset the password. Two base-model helpers also need to hold up. A cached network call with no local value should ask the server and store the answer. A file with an unknown extension should get "text/plain" as its type rather than nothing. All three need tests.

The forget-password test in AccountTest currently checks only the mismatch between new and confirm password. After that it fills both fields, taps tv_top_right and waits for the screen to finish. It never enters an SMS captcha, so a reset with any code, or none, passes. I want a wrong code, "000000", to produce the toast "短信验证码不正确，请重新获取验证码". No toast may say "新密码设置成功", and the screen must stay open. Then the real code goes in and the reset finishes. For that the test needs the code the backend stub last sent to 13800000001, so the stub probably needs a way to give it out. The app side still needs a look: either the reset request must carry et_sms_captcha, or the stub must check it and return the error text that the screen turns into that toast.

I also want to pin down two KBaseModel helpers that the screens depend on. Calling NetCacheCall with a local lookup that returns null should fall through to the remote call. The remote's data, "remote", should come back and also reach the save callback. Otherwise a cold cache might return nothing or skip storing the value. getMimeType for a file like notes.unknownext should fall back to "text/plain", because an unknown extension probably yields null today and breaks uploads. I test these on an anonymous KBaseModel subclass, NetCacheCall inside runBlocking. That way the test does not depend on any screen.

Other tests are changing alongside this one. They cover picker reselection, the unit/person dialogs through the shared assertSwitchingUnitDropsThePerson helper, and upload cancellation. This file only needs the imports for KBaseModel, KBaseResponse, runBlocking and File.